The shared view-model base takes three type arguments when two are enough, and the TCP client and other tool view models pile aliases on top of it: several names for sending an intent, a second name for the toast channel, and their own teardown that bypasses the base. I want one consistent contract for every screen model, so intents arrive the same way everywhere and closing the TCP tool always runs the base's cleanup. The Java screens must keep working.

Right now TcpClientViewModel extends BaseViewModel with ConnectionConfig and two Any arguments and overrides handle(intent). It forwards emit, onEvent and handleIntent to dispatch, exposes eventChannel as another name for events, and has a plain close() that shuts the engine and then calls clear(). The base is moving to a state type and a single event type. Its overridable hook becomes handleEvent, handleIntent becomes the base's own handler name, dispatch accepts a nullable argument, and close becomes overridable. So this class's override has to be renamed. Keeping the body as it is, with the event bound to a local named intent, keeps the when-branches the same. A Kotlin function called handleIntent would now collide with the base's. But the Java screens call handleIntent, so I keep that JVM name through @JvmName on a differently named Kotlin function that takes Any? and dispatches.

I drop emit, onEvent and eventChannel. Any background task or screen still using them probably needs a look and should move to dispatch or events. close() becomes an override that shuts the engine and then calls super.close(), so the base's teardown runs instead of a separate clear(). The other view models get the same rewrite, and QosViewModel.dispatch becomes nullable to match. A test should check three things. A Java-style handleIntent call reaches the handler and updates host or port. A null intent gets through dispatch without crashing. Closing the view model closes the engine and still runs the base cleanup.